The share flow's room picker is not part of the build today. Its room list, the screen's body, exists only as a left-out callback. Picking a room from the share sheet should work, and the pick should hand the chosen room's id to the share's selection callback.

Today ItemContentLambda draws a room row for any kind except 3. A tap on that row passes the whole entry to onClick. The share picker's list is tag 25, which now lives only in PermissionRowFactoryCopies and is left out of the build. ScreenLambda3 names ShareListLambda for it. I am moving tag 25 into the built PermissionRowFactory, and ScreenLambda3 will construct PermissionRowFactory with tag 25. That case builds an ItemContentLambda of kind 4 over the rooms, with the screen's onSelect as the callback. I am not adding a separate content class just for the share list, because reusing the existing key, type and content lambdas keeps one row implementation.

What the share's selection expects is the room's id, not the RoomSummary. So in ItemContentLambda, kind 4 unwraps the entry to its id before calling onClick, and every other non-mail kind keeps passing the entry unchanged. Kind 3 is untouched. The row is still rendered with SpotlightUi.RoomRow either way. Several doc comments need updating, including the ones in SharePicker and both PermissionRowFactory files. A test should check two things. Tapping a kind-4 row should invoke the callback with exactly the room's id. Tapping a kind-7 row should still receive the RoomSummary.